Several Robolectric test classes each carry their own private copy of the "take a picture" steps: press Shoot, let the autofocus succeed, wait for the taken-picture panel to appear. New capture and EXIF tests will need the same steps. The copies should give way to one shared way of shooting, so every test shoots identically and a change to the flow is made in one place.

In AppSettingsTest a private static shoot(GPhotoMain) clicks R.id.BtnCap, invokes the autofocus callback with success on the shadowed camera from Device.camera(a), and then uses Device.waitFor until R.id.LinearLayoutTaked is VISIBLE. DialogsTest has an instance-method copy of the same thing, built on its own click and camera helpers. Upcoming capture and EXIF tests need these exact steps as well, so a third and fourth copy would start to drift apart. The Device test helper already holds start, camera, waitFor and idle, which makes it the natural home. I'll add a static Device.shoot(GPhotoMain) there; it needs an android.view.View import for the visibility check. I'd rather do that than pull in a shared base class, because these tests already call Device helpers directly.

In this file the change is mechanical. Every shoot(a) call becomes Device.shoot(a): the two calls in the GPS test and the one before saving in the gallery test. The private shoot method then goes away. Its behaviour has to stay exactly the same, so the assertions that follow still see the taken panel: the assertTakenAt checks and the btnSavePic click. DialogsTest gets the same rewrite. The existing tests pin this down, since they still need to pass unchanged once they rely on the shared helper.